The request layer talks to OkHttp through short, unclear names such as ah, aj, al, g and bare methods like a, b and c. Nobody can tell from reading it which one is the client, the request, the call or a timeout setter. That makes the networking code hard to maintain and risky to change, and it ties the build to those odd names. The classes should use OkHttp's documented, readable API. Behaviour must not change: same GET requests, same callbacks and same timeouts.

Today ApiRequest holds a static client of type ah. enqueue takes an aj, gets a com.squareup.okhttp.g back from client.a(request), calls callback.onStart(), then hands a ResponseCallback to call.a. get builds its request with new al().a(url).a(). setTimeout stores the value and then calls client.a, client.c and client.b with the same seconds and TimeUnit.SECONDS. None of these names say what they do, so the meaning has to be inferred from the shape of the calls.

I'll move to OkHttpClient, Request, Request.Builder and Call, using newCall, enqueue, url and build. In setTimeout I'll call setConnectTimeout, setWriteTimeout and setReadTimeout explicitly. The one real risk is the order of those three. I'm reading a, c, b as connect, write and read, which is probably right, but I'll check it against the library before I commit. All three get the same value, so a mix-up wouldn't change the outcome here. I'll keep onStart firing before the enqueue, and keep the static client shared across instances.

This can't land on its own. ResponseCallback implements the callback interface, so it has to switch from k to Callback. Its failure handler becomes onFailure(Request, IOException) and its response handler becomes onResponse(Response). It also needs code(), header() and body().string(). FailureTask and SuccessTask carry the response and read its status, so they change too, and other users of these types still need a look. A test should check three things. A GET to the given URL is enqueued after onStart. A 200 response reaches onRawData, while other statuses go to onError with that code. setTimeout applies the value to all three timeouts.